The speed-update handler in the Speedometer activity is hard to read and risky to touch. The running maximum, the displayed maximum, the running total and the average are held in fields called temp, temp1, temp2 and temp4. The local values for each unit (mph, m/s, knots and the fifth unit) have names like spd_valMil, twodigitsd and avg_mile, and some of these are used for the wrong unit. Please give everything meaningful names so the max and average logic can be followed and fixed later. What the user sees must not change.

The location callback works out an integer speed spd in km/h and formats it with "%03d" into a string that is parsed back to a float for the needle. It then keeps four running fields. temp only rises and holds the highest reading. temp1 is set to that same value whenever temp rises and is what the max label shows. temp2 adds up every positive reading. temp4 is temp2 divided by count. After that, a branch on radio_val from 0 to 4 converts to the chosen unit with factors 0.621371, 0.277778, 0.539957 and 0.911344, then sets the needle, the max label and the average label.

Nothing here is functionally broken by the names, but they hide intent. The comments already have to explain that "temp only ever rises and holds the maximum" and that temp4 is the mean, which shows the names do not do that work. The locals are inconsistent too. The average in miles is called avg_mile, and that name is copied into the m/s branch. The knots and fifth-unit branches call their average avg_km. Every branch uses a bare m for the converted maximum. The padded string is called twoDigits although it pads to three digits. Anyone reading one branch is misled about the others.

I am renaming rather than restructuring. The fields become maxSpeed, shownMaxSpeed, speedSum and avgSpeed. I keep shownMaxSpeed as its own field even though it always mirrors maxSpeed. Folding the two together, or pulling the five unit branches into one helper with a conversion factor, is tempting because the branches are nearly identical. That would change control flow, though, and I want this pass to be reviewable as a pure rename where every read and write maps one to one. twoDigits becomes paddedSpeed. Each branch gets unit-specific locals: speedMph, paddedMph, maxMph and avgMph; speedMs, paddedMs, maxMs and avgMs; speedKnots, paddedKnots, maxKnots and avgKnots; speedFts, paddedFts, maxFts and avgFts. I rewrite the inline comments that mention temp so they stay accurate. While in the file, I drop the redundant private modifier on the getter of the already private adSize property. Kotlin does not need it there, and removing it does not change visibility.

The edge cases are all about preserving existing behaviour exactly. The integer division speedSum / count has to run only where it ran before: once in the first spd > 0 block, where count has just been incremented, and again in each unit branch. The spd <= 0 paths must still show the unchanged shownMaxSpeed and avgSpeed values in the chosen unit. Every maxSpeed < spd and maxSpeed >= spd comparison has to keep its exact operator. I will check each one after the rename, because a swapped field name would compile and quietly change what is shown.

Nothing outside this class should refer to these fields. I will still search the project for temp1, temp4 and the other old names before renaming, since they are public vars. Layouts and preferences use different identifiers such as txtMaxSpeed and "saved_distance", and those stay as they are.

A test should feed a sequence of readings through the callback for each radio_val and check the needle value and both labels. For example, a single 100 km/h reading should show 62 in mph and 53 in knots, and a later lower reading should leave the max unchanged while the average updates. A zero reading should check the spd <= 0 path. The same outputs before and after the rename are the acceptance bar.